The in-app package installer leaks the installer session after committing it. It also leaves the session open when writing the package fails with an IOException. Separately, when the system asks the user to confirm an install, the activity treats that as a finished result instead of waiting for the final status. Installs should clean up their sessions and only act on the real final outcome.

Right now, after session.commit(statusReceiver), the PackageInstaller.Session is never closed. The RuntimeException handler abandons the session when it is non-null. The IOException handler just rethrows as a RuntimeException, so a failed write leaves a half-built session behind. Whatever the result-handling code in onNewIntent does after the switch probably also runs on STATUS_PENDING_USER_ACTION, because that case only breaks. That is premature: the confirmation intent was just launched, and the final status comes later as another intent. So I return there instead of breaking, and I update the comment to say the activity stays.

On the fix itself: I close the session right after commit. Closing is the correct release at that point, since abandoning would throw away the commit. In the IOException path I abandon the session if it is non-null, which mirrors the existing RuntimeException handler. A try-with-resources would be tidier, but it doesn't fit the abandon-on-failure handling. I still need to check what follows the switch, probably a finish() or some state update, so that returning early skips exactly that.

Tests should pin down three things. A pending-user-action status must not finish the activity or show a status message. A failed write must leave no open session. A successful commit must not leave the session open.